The share sheet adapter no longer compiles against the reworked launcher result API. CommonResultCallback is no longer an abstract class with a constructor, and the launcher's result callback is no longer assigned as a property. The adapter should build and keep forwarding share results and logging them as before.

Right now ShareSheetAdapter's commonResultCallback object expression subclasses CommonResultCallback as if it were a class, using a constructor call. It also assigns the callback to the launcher through a resultCallback property inside the apply block that sets up the launcher with activity.activityResultRegistry under the "ShareSheetLauncher" key. The callback type has probably become an interface, and the launcher now probably exposes a setter method rather than a writable Kotlin property. Either way, both call sites break.

I'll turn the object expression into an interface implementation by dropping the constructor parentheses. I'll also route the assignment through setResultCallback. The onActivityResult override and its logging stay as they are, and so does the main-thread observer registration done via runOnUiThread. Other callers of CommonResultCallback or resultCallback elsewhere still need a look. A test should check that a result delivered to the launcher still reaches commonResultCallback.onActivityResult with the same resultCode and intent.